The second binding step, where the user enters the SMS code for a new phone number, no longer builds against the updated framework. The base activity's response and listener hooks, the request-matching and request-sending helpers, the code-view callbacks and countdown fields, and the user-session field this screen reads have all been renamed. Other screens are being moved over at the same time. This screen should follow, so the app compiles again and binding works as before: code request and resend, submit, the user-info refresh, and the fallback when that refresh fails.

Right now the screen overrides `handleResponse` and `bindListeners` from `BaseToolBarActivity`. It routes each response by calling `isResponseOf` against the stored `codeRequest`, `submitRequest` or `bindRequest`, and sends requests with `sendRequestWithProgress`. As the `ValidateCodeView` listener it implements `setSubmitEnabled` and `onSendClicked`, and it configures the view through `countDownTime` and `initSMSTimerTask`. After a `ResponseM011` it applies the user info to `UserSession.getInstance().account`. None of these names match the framework any more. `LoginAuthenticationActivity` and `BindingFirstActivity` already override `onResponse` and `initListeners`, and `SmsCodeVerifyActivity` uses `onSendClick`, `onHasCodeChanged` and `totalMillis`. So this file breaks because the shared API was renamed. Its own logic is not the cause.

I want a mechanical migration that leaves the behaviour alone. I'll rename the overrides to `onResponse`, `initListeners`, `onHasCodeChanged` and `onSendClick`. `isResponseOf` becomes `isSameRequest`, and `sendRequestWithProgress` becomes `sendRequest`, which still takes the request, the callback and the progress text. The session argument becomes `UserSession.getInstance().content`. The countdown stays at 60000 ms, set through `totalMillis` and followed by `setTickInterval`. `SmsCodeVerifyActivity` calls `startCountDown` at the same point, but this screen starts its countdown only once a `ResponseM293` arrives, so I leave that ordering as it is. The existing comment about setting the time before the timer is built still fits.

The one spot that is more than a rename is enabling the submit button. `setButtonEnabled(submitButton, yes)` probably no longer exists on the base class. `SmsCodeVerifyActivity` switched to `styleTextView` for its `ImportantButton`. Here I'll simply call `submitButton.setEnabled(yes)`. The button only needs to be clickable or not, so that is enough, and it avoids depending on yet another helper whose name might move again. I should still check that `ImportantButton` updates its look from `setEnabled` by itself. If it relied on the old helper for styling, the disabled state could look wrong.

The branches must keep their current meaning. A code response updates the token and status and starts the countdown. A submit response shows the success dialog. On the bind request, only a `ResponseM011` updates the session and returns. In `onError`, a failed bind request still calls `markBindingRecord` and `returnResult` after `super.onError`. Requests are matched by identity against stored fields, and `codeRequest` is reassigned on every resend, so `isSameRequest` has to compare the same way `isResponseOf` did. I still need to check that in the base class. I also need to check that `content` holds the same account data `account` used to hold, since `SetLoginPasswordFragment` now reads `content` for the password rule as well.

A test should confirm that the activity compiles and that its overrides are really called, not left as orphaned methods. It should also pin the behaviour. On opening, the M293 request goes out with the code-fetch progress text. Each response is routed to the matching branch even after a resend replaces `codeRequest`. A `ResponseM011` on the bind request updates the session and finishes with a result. An error on the bind request records the binding and returns. The code view's callback toggles the submit button's enabled state. The countdown runs for 60 seconds.